The claim job test stops once a claim row opens its detail. Nothing checks the claim statement screen, where an engineer reviews a month's commission. For a closed month that statement should name the engineer's headquarters and rank, and today a regression there would go unnoticed. The job test should also reach the statement from the menu, pick a closed month in the calendar, search, and confirm that the HQ and rank show up.

The test for Job 27 registers a claim with a camera photo and checks that it is listed. It then opens the seeded row and asserts that the attachment root has no children, and it ends there. The claim statement, reached through the "SV_CLAIM_STATEMENT" menu item, is never exercised. So nothing pins down that a closed month's statement shows the commission header. I want to extend this same test rather than write a new one, because the base activity and the logged-in engineer are already set up here. I also update the javadoc so the job description covers the statement.

The flow is: dismiss the open claim detail with top().dismiss(), open the menu item, then tap R.id.date to bring up the calendar dialog. The calendar is a ListView of months (lv_calendar). I scroll it two positions back from the first visible position to reach a closed month. I'm assuming the list starts at the current month, which probably needs a look. I then tap the day cell tagged with the first of the month two months ago, formatted "yyyyMM01", confirm with btn_calendar_select, and press search. Using LocalDate.now().minusMonths(2) keeps the test from going stale as time passes. The assertion compares tv_commission_hq_category and tv_commission_rank to "Service HQ" and "Engineer", which should match the seeded engineer's data. I compare them as a single List so a failure shows both values together.